In the login repository implementation, three repository methods hold the deserialized response body in a local named `responsedata`. The name is all lowercase and breaks the camelCase used everywhere else in the class. That makes the code harder to read and trips style checks. Rename the local consistently, with no change in behaviour.

Three flows in `LoginRepositoryImpl` read the body into a local called `responsedata` and then call `toDomain()` on it. The flow access token method reads a `FlowAccessTokenResponseData`. `retailRegister` and `retailDelete` both read a `RetailRegisterResponseData`. Each local is scoped to the success branch, and everything else in the class follows camelCase, so the lowercase name is just a naming slip. I'm renaming it to `responseData` in all three places and updating each use in that branch.

A rename keeps the blast radius minimal. I could fold the body call straight into `toDomain()` and drop the local, but that changes the shape of the code for no real gain. Since each variable is block-local, nothing outside these methods references it. The emitted `Either.Success` values, the error codes passed to `getBEErrorNetwork`, and the log data stay as they are. No new tests are needed. The existing repository tests should still pass unchanged, and compilation is the main check that I caught every use.